SOF_EncryptData returns envelopes that decrypt fine with our own SOF_DecryptData but do not hold up under a standard ASN.1 parser. The lengths the envelope states do not cover all of its padded ciphertext, for example when the plaintext is a whole number of blocks. The envelope should be well-formed so other tools can read all of it, and round-trips must keep working.

Today encryptAndDecryptData only round-trips "secret 机密" through SOF_EncryptData and SOF_DecryptData for each container. That text is 13 bytes in UTF-8. The service sizes the ciphertext by rounding inDataLen up to a multiple of 8 only when it is not already one, so 13 becomes 16, which matches what PKCS5 padding actually produces. PKCS5, however, always adds between 1 byte and a full block, and SM4 blocks are 16 bytes, not 8. A 16-byte message such as "sixteen byte msg" really pads to 32 bytes under SM4 (or 24 under 3DES), while the envelope still claims 16. Our decryptor probably tolerates the mismatch, so the existing test never notices.

I am fixing the length computation in the service, choosing the block size by cert type. The test loops over both texts and keeps the round-trip check. It also Base64-decodes the envelope, reads it with BouncyCastle's ASN1InputStream, and compares the re-encoded DER length with the raw length. If the stated lengths fall short, readObject stops early and the lengths differ. If the stated lengths overrun the data, parsing fails. Either way the case fails.